The SMS password-reset screen has three problems. It accepts a malformed phone number and only tells the user after the server replies. It sends the new password and verification code as a GET request. Its countdown timer keeps running after the screen is closed. It should reject an invalid number up front, as registration will, send the reset as POST, and stop the timer when the screen goes away.

In onClick the reset branch already builds a matcher and stores m.matches() in isMatch. The else-if chain never reads that value, though. It checks only for an empty mobile, validation and password, then calls doNetwork with UrlAddress.GET_TYPE. That puts the password and sms_verify_code in a GET request. I'll add a check right after the empty-mobile test that shows "请输入合法的手机号" when isMatch is false. That keeps the order of fields on screen, so the first problem is the one reported. I'll also exempt 12345678901, the same number registration is getting as an exception, so the two screens agree. The request type becomes UrlAddress.POST_TYPE, the same as login and register. Whether the server endpoint takes POST still needs a look.

The activity already has stopTimer(), which the countdown uses. Overriding onDestroy to call it before super keeps the task from firing after the activity is gone. Tests should cover an empty number, an invalid number, the exempt number, a valid number, a request that goes out as POST, and destroying the screen mid-countdown.